SenorShareActivity no longer compiles against the app helper AppContext, because the tag row still calls unit conversion helpers under names AppContext does not provide. The tag chips need their 11dp text, 26dp height, 10dp left margin and 5dp top and bottom margins to keep resolving from dp against the current context, as they do now. What is wanted is a share screen that builds again, with tags that look the same as before. Other screens that size their tags the same way are being brought into line at the same time.

The tag block in SenorShareActivity makes one TextView per TagInfo and adds it to a FlowLayout. It turns 11dp into pixels and then into sp, because setTextSize takes sp. It gives each chip a fixed 26dp height, a 10dp left margin, and 5dp margins above and below. Every one of these calls goes through AppContext.dp2px or AppContext.px2sp. The AppContext being brought in offers dpToPx, spToPx and pxToSp instead, so this file fails to compile until its call sites match. FoodFragment is getting the same rename for its category chips.

I could add dp2px and px2sp aliases to AppContext. That would leave two names for each helper, though, and the other callers are already moving to the new names. Renaming the call sites keeps one set of names across the project. As I read it, the new dpToPx rounds as dp times density plus 0.5 and pxToSp divides by scaledDensity plus 0.5. That is probably what the old helpers did, but I still need to check the old implementation to be sure the sizes come out the same. The arguments themselves, 11, 26, 10 and 5, do not change.

The calls take their context from AppContext.getInstance().getContext(), which returns whichever activity registered itself last. I assume this screen's BaseActivity registers before the tags are built. That is worth a check, since a null context would crash here. Any other callers of dp2px or px2sp still need to be found. A test should confirm that on a known density the chip height and margins match the dp values, and that the text size round-trips to about 11sp.